The OAID parameter merge in ActivityUtils reads a cached value from OaidHolder that it never uses. Other code has similar dead locals, such as an unused error message in SystemSettingTask. These should go, so the code is easier to follow and no longer depends on OaidHolder without reason.

In ActivityUtils, after mergeJson folds oaidJSONObject into params, the try block reads OaidHolder.oaid into cachedOaid. Nothing in what follows uses that local. The logic that replaces an "oaid" object holding a non-empty "id" with the bare string starts its own oaid at null and works only from oaidObject. So the read is dead, and the import of device.OaidHolder exists only to support it. I delete the local and the import rather than wiring the cached value into the fallback. Using it would change behaviour, because the comment says the key otherwise keeps its original value. I want cleanup here, not a new source of truth.

SystemSettingTask has the same kind of leftover: a message string built in a catch that swallows the error and never logs it. I drop that as well. No test should see any difference. The existing flattening of {"oaid":{"id":"x"}} into {"oaid":"x"} should still pass, and so should the case where the key stays as it was. I still need to check whether other files use OaidHolder before treating it as unused anywhere else.